Several database helper methods in the match table class (and the notification and local notification ID helpers beside it) assign a query or write result to a throwaway local such as l, rt, mCursor or L, only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The wanted outcome is for these methods to return the database call's result directly, with identical behaviour: same queries, same arguments, same return values, and the same exception handling.

In MatchTable, the insert method stores the result of db.insert in a long named l and returns it, the update method does the same with db.update, and getAllMatch, getAllreciverId and getCount each put the cursor from db.rawQuery into rt or mCursor before returning it. None of these locals is read again, logged or checked, so they add nothing. The same pattern shows up in NotificationTable (insert, getAllnotifications, getCount, the two update methods, getAllFriends) and in LocalNotificationID (the event insert, the lookup by event ID, getall). I want to clean all three together so the helpers stay consistent.

The fix is to return each call's result directly. I'm deliberately leaving the rest alone. The empty catch blocks around MatchTable's insert and update stay as they are; because the return still happens inside the try, an exception still falls through to whatever comes after the catch, exactly as today. I also keep the SQL strings, including the odd "=? and " + " " spacing in MatchTable's update clause, and the selection arguments unchanged. Cursor ownership stays with the caller, and the comments saying so remain true.

This is behaviour-neutral, so no new test is strictly needed. Any existing round-trip check should still pass: insert a match, read it back through getCount and getAllMatch, then update it. That confirms the returned row id, the affected-row count and the cursor contents are unchanged.